The snooze screen's data-binding variable is named AlarmViewModel2. That name says nothing about what the class holds, and a "2" suffix suggests it is a variant of some other alarm model. It only carries the snooze on/off flag, the interval and the maximum snooze count. Rename it after that role so readers of the binding, activity and click listener know what they are handling.

Today RepeatDaysBinding exposes a public, non-final `viewModel` typed as AlarmViewModel2, and its class comment describes that type. The class is a BaseObservable with three public fields: `snoozeEnabled` (BR 16), `snoozeInterval` (BR 17) and `maximumSnooze` (BR 7). That is snooze settings, not a general alarm model, so I am renaming it to SnoozeSettings. A name that states its purpose beats adding a comment to every use site. The activity already calls its field `snoozeSettings`, which supports this name.

This is a pure rename. The field name `viewModel`, the null handling in the subclass, the notifyPropertyChanged ids and the intent extras all stay as they are. Every reference has to move together: this base class, RepeatDaysBindingImpl's onViewEvent, SnoozeClickListener, SnoozeSettingActivity and the class file itself. Any layout XML that declares the variable's type probably needs updating too, and I still need to check that. A build plus a quick run of the snooze screen, round-tripping the three extras, should confirm nothing changed in behaviour.